The premium and flag visibility toggles on the article detail teaser are typed as nullable Boolean observables. Bindings that read them have to deal with a possible null even though they should always be true or false. Visibility flags like these should always hold a definite, non-null value.

Right now `showPremium` and `showFlag` are plain `ObservableField` instances, imported under the alias `DependentObservable`. They start at false, but from Kotlin their `get()` returns `Boolean?`. So every binding or caller has to null-check them or fall back to a default, and nothing stops someone setting null later. I'm moving these two to `NonNullObservableField` from `de.eltetro.core.ui.databinding`, keeping false as the initial value. The paywall's `plusDescriptionVisible` gets the same treatment. I'm not replacing the whole alias, because `headline` and `showSection` stay as they are for now and can move later.

I still need to check any layout expressions or Kotlin code that read these fields with `?:` or `!!`. Those probably become redundant and may produce warnings. A test should pin down that both fields start false and always return a non-null Boolean after being set and cleared.